The server helper background task misbehaves in several ways. When two requests run at once, one task's dialog, handler, context or request type can be replaced by the other's, so the wrong dialog closes or the wrong branch runs. Uploads can corrupt files because extra bytes get appended, and non-ASCII notes are mangled. Uploading a file whose name has no extension crashes. Connections and streams are left open on error paths, and download failures can escape as unhandled exceptions. The task should be isolated per instance, upload data faithfully, and always release its resources.

The task keeps its context, progress dialog, handler and request code in static fields. Every instance therefore shares one mContext, one myDialog, one mHandler and one msg. If a second task is created while the first is still in doInBackground, the first task reads the second one's msg to pick its branch and cancels the second one's dialog. These belong to a single request, so I am making them instance fields. That also means getParams can no longer be static if it reads them, so I will drop static there. idUser, TAG and the timeout can stay static. I still need to check the constructor and callers, though they probably only assign through the instance already.

In the multipart upload branch (msg == 33), the copy loop reads into the buffer but then writes bufferSize bytes, not bytesRead. A short read therefore sends stale buffer contents and corrupts the file. Writing bytesRead is the fix. The note field goes out through writeBytes, which drops the high byte of each char, so Chinese or accented text is broken. I will write note.getBytes("UTF-8") instead. The boundary and headers stay ASCII, so writeBytes is fine for them. The response is read through a DataInputStream. I will switch to a BufferedReader over an InputStreamReader with UTF-8 so decoding matches the server. The rest of that read loop needs a look to make sure readLine usage fits the new type.

The extension parsing calls substring(lastIndexOf(".")). For a name with no dot, that is substring(-1) and throws. I will fall back to "." when lastIndexOf is negative. The following substring(1) then gives an empty string rather than crashing. A dot at position 0 already works.

For resources, the first HTTP branch never closes its reader and never shuts down its HttpClient. I will close the reader after the loop and shut down the connection manager in a finally. In the upload branch, conn is declared inside the try. I will hoist it out so a finally can disconnect it and close bis. Closing bis twice on the happy path is harmless. In the download branch (msg == 40), the FileOutputStream and the entity stream leak if the loop returns early or throws. I will wrap the loop in try/finally so both always close. The early-return path inside the loop now also closes them before returning. I considered try-with-resources, but the Android target and this code style probably predate it, so an explicit finally is the conservative choice. I am also catching IndexOutOfBoundsException in that branch, which the filename and path handling there can raise. This keeps the task from crashing and lets it fall through to the final dialog cancel.

Behaviour that stays the same: the return JSON strings, the branch codes, the boundary and the order of multipart parts.

Tests should cover several things. Two concurrent tasks with different msg values should each take their own branch and close their own dialog. An upload of a file whose size is not a multiple of the buffer should arrive byte-identical. A note with non-ASCII text should round-trip. A file with no extension should not throw. A failed download should still close the output file.